Signing in with Google never yields the user's birthday, and a birthday entry that has no date can crash the parsing. Sign-out can also end without telling the caller it finished. We want the birthday imported when available, and sign-out to always report completion.

Right now GooglePlusManager builds the OAuth scope list with only "profile" before creating the GoogleAccountCredential. The birthdays read later through the People API probably come back empty or without a date, because the birthday scope is never requested. The loop over birthdaysList calls getDate().getDay() directly, so any entry whose getDate() is null throws. In the sign-out method, when the outer condition is false there is no else branch, so callback.onSignOutFinished is never called and the caller may wait forever.

I'll add the user.birthday.read scope next to "profile" rather than asking for a broader scope. In the loop I'll skip entries with a null date and keep the existing day and month checks, so a valid later entry still fills birthDay and birthMonth. I'll add an else to the outer sign-out condition that reports true, matching the inner branch. Tests should cover a birthdays list with a null-date entry followed by a valid one, and a sign-out where the outer condition fails still calling the callback.